The data-binding classes hard-code the view model variable id as 146 and the "all properties changed" field id as 0. If the generated BR ids shift, for example when a bindable property is added or renamed, setVariable and change notifications silently stop matching. Binding should follow the project's real BR ids.

Right now FragmentMainShopListBinding switches on the literal 146 in setVariable. When it matches, it calls setViewModel with the value cast to BaseShopListViewModel. setViewModel raises the dirty flag and calls notifyPropertyChanged(146). onChangeViewModel only reacts when fieldId equals 0. These numbers are copies of what BR held at one point. BR is regenerated from the set of bindable names, so an extra property anywhere can renumber viewModel. When that happens, a caller passing BR.viewModel would fall through to the default branch and never set the model, and listeners would be told about the wrong id. I'll reference BR.viewModel and BR._all directly and import norsavio.baedaltong.season2.BR.

A switch case needs a compile-time constant, so this relies on the BR fields being static final ints. That is probably true here, but I still need to check it. The same literals appear in ActivityMainBinding, LayoutShopDetailBinding, ButtonReviewSaveBinding and the other bindings, so they all need the same treatment. Some of their comments still say 146 and will need rewording. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a BR._all change on the view model triggers a rebind.